Calls across the app fetch the current service id through `Service.getServiceId2()`. Resource lookups go through `AppUtils` helpers that also end in "2". The suffixed names are unclear and read like temporary duplicates. The usage screens, payments, donation, roaming and upgrade checks should use the plain, conventional accessor names. Behaviour should not change, so the codebase reads consistently and is easier to maintain.

In the daily usage view model, `Service.getServiceId2()` supplies the service id in three places. The fixed-line usage request passes it alongside the linked service's network technology and the contact id. The date-ranged daily usage request passes it with the cycle dates and an optional category name. The empty summary posted by `showEmpty` stores it as its service id. The "2" suffix has no meaning I can pin down, and the rest of the codebase is moving to `Service.getServiceId()`. So I switch all three calls here and leave the surrounding logic alone: the null check on the linked service and the null category name stay as they are.

This is a rename of call sites, so it has to happen everywhere at once or the build breaks. Category usage, payments, donation, upgrade eligibility, the account fragment, roaming cache invalidation and the bill tests all move to `getServiceId()`. The `AppUtils` helpers `getDimension2`, `getInteger2` and `getQuantityString2` become their unsuffixed names. I still need to confirm that the plain `Service.getServiceId()` returns the same value the suffixed one did. That matters most for roaming, which rebuilds requests to identify cache entries, and those ids must match the real fetches. Existing tests such as the bill summary ones should pass with only their service id accessor renamed.